The location-request consumer in the executor alarm screen implements an interface named io.reactivex.b.e, which is unclear and does not match RxJava's public API. It should be a plain RxJava Consumer so it reads clearly and plugs into the activity's standard subscribe calls.

Right now RequestLocationConsumer declares io.reactivex.b.e, and its create factory returns that same type. Per its doc comment, it forwards each value to ExecutorRevAlarmActivity.requestLocation, and anything that is not a Long fails the cast. The activity is moving to the named RxJava types: CompositeDisposable, Observable.timer, observeOn with AndroidSchedulers.mainThread(), and subscribe. This consumer is what gets passed to subscribe after the one-second timer, so its declared type has to be io.reactivex.functions.Consumer. The sibling consumers in this package and in navi need the same switch, and ShowLoadingConsumer and LoadingConsumer also need Disposable in their casts.

I keep the small class and its create factory rather than switching to a lambda or method reference. That leaves the call site and the cast behaviour unchanged. Because Consumer stays raw, accept(Object) still overrides it. A test should check that create returns a Consumer whose accept passes a Long through to requestLocation, and that any other value still throws ClassCastException.